Database access around the play-history records is hard to follow and maintain. Queries are written with single-letter builder calls whose meaning is unclear, and background database work goes through executor entry points that differ from class to class. I want the query code to read plainly as "filter by URI, build, list", and every database read and write to go through one consistent read/write executor entry. That makes the code reviewable and lets tests run against a real database and wait reliably for pending work.

Right now, looking up a record by URI chains calls like `queryBuilder().a(Properties.Uri.a(_uri)).a().c()`. Judging by how they are used, they filter on equality, build the query and list the results, but the names say nothing. Writes in this manager go through `ThreadPools.executor.executeWrite`, and `loadAll` goes through `ThreadPools.executor.executeRead`. `SearchHistoryRepository` instead calls `ThreadPools.execWrite` and `execRead`. Two spellings for the same idea make it unclear whether they share queues, and tests have no single handle to wait on.

I'll express the lookups as `where(Properties.Uri.eq(uri)).build().list()`, which is the meaning the existing calls appear to have. I'll route reads and writes through `ThreadPools.DbExecutors.executeRead` and `executeWrite`. I'm not wrapping the executor behind a new helper in this class, because `HistoryManager` and `SearchHistoryRepository` need the same switch, and one shared entry is the whole point. Behaviour should not change. The single lookup still returns only the first of several matches. The multi-URI query still collects matches into a `HashSet`. The write runnable still stamps and saves later on the write executor, and the `loadAll` listener still fires on the read thread. `HistoryManager`'s host lookup uses `unique()`, and search history's oldest-entry query uses `orderAsc`.

The tests should use a real database through Robolectric. They should pin that a record saved with extras round-trips by URI, and that a duplicate URI is rejected on insert but replaced by `insertOrReplace`. That probably means the "first of several" case cannot arise for play history. To check the async paths, a test helper should post a latch onto each DB executor and await it before asserting.